The Xiaomi login callback in MainActivity is hard to read. Its listener parameters have the meaningless names arg0 and arg1, so anyone reading the result handling has to work out which value is the status code and which is the account. The parameters should get descriptive names so the code explains itself. The Unity-facing behaviour must not change: the same messages go to the same callback object for every result code.

Inside loginXiaoMi, the anonymous OnLoginProcessListener implements finishLoginProcess(int arg0, MiAccountInfo arg1). The int is the result code. The method compares it against 0, -104, -103 and -18006, and any other value falls through to a "Result_Other : " message that includes the code. The MiAccountInfo is read only on success, for getUid() and getNikename(), and both values are forwarded to setUUID and setName. The names arg0 and arg1 hide all of this, so it is easy to mix up the two parameters or misread a branch.

I am renaming the parameters to code and account and updating every use in the method body. The method signature still satisfies the interface, because Java matches parameters by type and order, not by name. So this is purely a readability change with no effect at runtime. I considered also pulling the magic numbers into named constants, or turning the if/else chain into a switch. Either would widen the change and add risk to a callback that already works, so I am leaving the branch structure and literals as they are. The odd spelling getNikename is the SDK's method name and has to stay.

Nothing outside this method refers to these parameter names, so no other code needs to change. A test, or a manual check with the SDK, should confirm that each result code still sends the same string to XiaoMi_Login_CallBackResult. It should also confirm that a successful login still sends the UID and nickname to setUUID and setName.